The CSS text-decoration handling no longer compiles, and this is part of getting the whole project to build again. Validating and parsing a space-separated text-decoration value such as "underline overline" should split it into its words and check or collect each one.

In the text-decoration property, both the validity check and parseArray call SPACE_SPLITTER.on(value) and treat the result as an Iterable<String>. SPACE_SPLITTER is probably a splitter object whose on(...) is a static factory that builds a new splitter from a separator. So the call means "make a splitter that separates on value", not "split value", and its result is not an Iterable, so this breaks the build. The method that actually splits input is split(value), so I call that in both places. Wrapping or casting the on(...) result would not help, because it is the wrong operation. Other compile fixes elsewhere in the project go along with this one.

The surrounding logic stays the same. The whole value is still tried first as a single TextDecoration, and parseArray still collects decorations into a HashSet. Repeats such as "underline underline" collapse to one entry, and the array follows the set's order. Whether empty pieces from doubled spaces are dropped depends on how SPACE_SPLITTER is configured, which still needs a look. A test should check that "underline overline" validates and yields both decorations, that a repeated name yields one entry, and that an unknown word is rejected.